PatentPayPresenter does nothing today. Its constructor takes two untyped objects and ignores them, and its three methods are empty. After an order is paid, the health gold it used is never deducted, and no pay-success screen ever gets an answer. The presenter should ask the server to deduct the order's credits and report the result to each screen through the callback that screen listens on. The view interface should read cleanly.

PatentPayView is a set of default no-op methods whose parameters are fully qualified and named p0, p1, p2. That shape suits the presenter as it stands, which is just empty stubs. I am about to give the presenter a real Context and PatentPayView. loadOrderDetail, deductHealthGold and deductHealthFund will each send the same deductOrderCredits request through ShopRequests. They differ only in which view callback gets the NotDataResponseBean: onHealthFundDeductResult, onDeductHealthGoldResult and onBackgroundDeductResult respectively. So the view interface has to carry meaningful signatures. I will import DialogType and NotDataResponseBean and name the parameters dialogType, backValue, tag and the bean names, and add a short doc comment saying each screen implements only the answer it asks for.

I am keeping every method as a default instead of making any of them abstract. That is unlike SkinChangeView or WatchRenewUserInfoView, where a required result callback becomes abstract. Here each pay-success screen cares about a single deduct callback, and an abstract one would force the others to stub it out. The signatures otherwise stay the same, so existing implementers probably compile unchanged, though the callers of the three presenter methods still need a look. A test should check that each presenter method produces its own view callback and no other.